Two detail screens show stale or wrong information. On the weather warnings list, if I open the guide on one warning and scroll so its row is reused for another warning, that other warning appears with the first one's guide already open. On the forty-day screen, today's condition text and icon don't follow the time of day: at night it should show tonight's condition and icon, and by day the daytime ones. Each row and header should show only its own warning's, or this hour's, information, so readers aren't misled.

The warnings list is an adapter-backed list whose getView takes a convertView. Tapping waring_guide_title on a row probably reveals the waring_guide section by changing its visibility directly on the view. When that view is later handed back as convertView for another position, nothing seems to put the guide back, so the expanded state leaks into a different warning. The fix belongs in the bind path: every call to getView should set the guide's visibility, and the title's, from the state of the position being bound instead of trusting whatever the recycled view carries. Resetting to collapsed on every bind is the simplest correct rule. I should check how the click listener is wired, because a listener attached once at inflation could capture the first position and act on the wrong item after reuse.

For the test I inflate row 0, tap its guide title, reuse that view for position 1 and expect waring_guide to be GONE. Then I reuse it again for position 0 and expect waring_guide_title to be VISIBLE, so the title is still offered after the view has moved between warnings. I don't pin whether position 0 comes back expanded. That leaves open whether expansion is remembered per item.

On the forty-day screen, today's header probably draws its text and icon from one field whatever the hour. serveWeather gave one condition with w10 everywhere, and the days40 feed is all 多云 and w10, so the old test could not tell which field fed the header. I'll serve the area weather file by hand, with a days15 entry for today whose day and night differ: dayWea 阵雨 with dayImg w11, nightWea 小雨 with nightImg w10. The header should pick day or night by com.zalrevio.utils.DateUtils.isDaytime(). The test asks that same helper which branch to expect, so it passes at any wall-clock time while still checking that text and icon come from the same half of the day. I need to confirm the screen really reads today's entry from this area weather response and not the forty-day list, and that a missing night field has a fallback.

The other screens are getting the same kind of reuse fixes: the background picker row, daily cards for a day without a limit, and pages whose views are rebuilt. Those are covered by their own tests, so this file covers only the two detail screens.